Robolectric UI tests across the suite click buttons and switches by calling performClick directly. Several helpers work around ButterKnife's click debouncing by idling the main looper before typing or opening a page. The result is fragile: a second click on the same screen may be ignored unless something happened to flush the looper first, and every test has to remember the trick. Tests should be able to click a view the way a user would and trust that the click reaches its handler every time, including repeated clicks on the same control, with no per-test looper tricks.

Right now this security-lock test has a type helper that calls ShadowLooper.idleMainLooper() before it sets text on an EditText. The comment says why: ButterKnife re-enables clicks on the next loop. So the looper idle is not there for typing. It is there so that the next performClick on set_security_password_set_tv or btn_change_lock is not swallowed by the debounce left behind by an earlier click. SettingsPagesTest's openPage does the same thing before building its activity. The coupling is accidental, because typing has nothing to do with clicking. A test that clicks twice without typing in between, or that clicks a dialog button right after a page button, depends on where such an idle happens to fall.

The cleaner place for this is the click itself. The shared SignedIn test support already offers waitFor, so I'll put a click helper there. It idles the main looper so any pending ButterKnife re-enable has run, then performs the click, and probably idles again so posted work settles before the assertions. Then I can drop the idle from type and from openPage and route every click in these tests through SignedIn.click. I prefer that to scattering more idleMainLooper calls, or to disabling ButterKnife's debouncing in test builds. Scattered calls are the pattern that is already failing us, and changing production behaviour to suit tests is the wrong direction.

This touches more than this file. The settings, backup, edit-profile, about and my-account tests all have direct performClick calls that should switch over, including the dialog positive button and list-child checkboxes. Switches like message_checkbox_security should still toggle exactly once per click. If the helper idled in a way that ran a click twice or not at all, the before/after assertions on account flags would show it.

The security-lock test itself pins the behaviour. It clicks "set" with a short PIN, expects the min-length error, clicks "set" again with "1234", and expects the stored hash. In the change-lock flow, a wrong old password leaves the lock unchanged, and the next click with the correct one finishes the activity. Both are back-to-back clicks on the same view, which is exactly what the debounce used to break.